The two work-status callbacks in the Entezar activity are named handleListUpdate and handleSecondaryListUpdate, and the observer's comment talks about updating a main and a secondary list. Neither callback updates any list. One reacts to every work info of the auto-cancel job, the other only to the first. The names and comment mislead readers, so they should describe what each callback really does.

Both callbacks observe the same unique-work LiveData under workTag. handleListUpdate loops over every WorkInfo and reacts to any that has SUCCEEDED while tripCancelled is still false. handleSecondaryListUpdate looks only at workInfos[0], checking its state and tripCancelled the same way. Nothing in either one touches a "list" in the UI sense, so the names suggest behaviour that isn't there. I'll rename them to handleWorkInfos and handleFirstWorkInfo so the name states the scope of the check. A single handler with a flag would also work, but that changes structure when all I want is clarity, so the bodies stay as they are.

These functions are public and are called by name from EntezarLiveDataObserver. Its onChanged switches on variant: 0 goes to the all-items handler and anything else goes to the first-item handler. That class needs the same renames, and its comment should say what each variant checks rather than mention list updates. The lambdas inside Entezar switch to the new names too. I'll also search the project for any remaining callers of the old names, since leftovers there would break the build. The behaviour does not change. A test should confirm that each variant of the observer still reaches the matching handler, and that a SUCCEEDED state only triggers cancellation once.